The launcher ignores the "com.myhomescreen.weather.action.VIEW_FANCAM" intent. Tapping a fan cam row in the sports hub reaches MainLauncher, but only the plain home layout appears. That action should open the sports screen directly on its fan camera page, so the row leads somewhere useful.

Today handleIntent in MainLauncher switches on the intent's action, but its only branch is `else -> Unit`. So VIEW_FANCAM, like any other action, falls through and the home layout stays. To route it, I map the action string to a helper that opens the sports view on its camera page. I keep the helper as an extension on MainLauncher in the sports ui package. That keeps sports-specific code, such as SportsMainView and moveToFanCamFragment, out of the launcher class, which only gains one import and one `when` branch.

The edge case is a sports screen that is already open. If contentView is already a SportsMainView, I reuse it. Otherwise I create one and pass it to showContentView, then move it to the fan cam page. This avoids stacking a second view. A Robolectric test should launch MainLauncher with this action and check that the fan camera fragment is the current page.